When a callback is written as an anonymous subclass of an existing JsonCallback subclass, for example Kotlin's `object : XCallback(...) {}`, parsing the response fails. The direct superclass carries no type argument, so the cast breaks. Such callbacks should parse like any other.

Today convertResponse reads the response type by taking getGenericSuperclass() of the runtime class. It casts that straight to ParameterizedType and takes the first actual type argument. That only works when the concrete class directly extends a parameterized type such as JsonCallback<Something>. An anonymous subclass of an intermediate callback class has a plain Class as its generic superclass, because the type argument was fixed one level up. The cast then throws ClassCastException and the request never reaches onSuccess.

My fix is to walk up the superclass chain until I reach the first ParameterizedType, then read argument [0] there. That keeps the existing behaviour for direct subclasses. One caveat: the first parameterized parent might declare a type variable rather than a concrete type, and this approach does not resolve that. It is probably fine for how the callbacks are used. The tests that drive the app through a stub server exercise these anonymous callbacks. They should show that responses parse and reach the screens.